The request-building code has pointless `Objects.requireNonNull` calls on objects that were created with `new` one line earlier. They add noise and an import of `java.util.Objects` to every listener and activity. Remove them so the request setup reads plainly, with no change in behavior.

In `MenuItemClickListener`, when a row is clicked the code creates a `RequestBuilder` with `new` and then calls `Objects.requireNonNull(rb)` on it. Only after that does it build the `GetAuthRequest` from `AppState.sessionId` and `menu.selectedItem.code`. A reference freshly returned by `new` can never be null, so the check cannot throw and does nothing. It is also the only reason `java.util.Objects` is imported here. The same pattern shows up across the app, sometimes as a separate statement and sometimes wrapped around a constructor argument. This happens in `AltHeaderFlagListener`, `OrderChecksSubmitListener`, `RatesList`, `BillLoansList`, `AccountTransactions` and others.

I'll delete the call and the import here, and do the same everywhere else. Where the check wraps a constructor argument, I'll pass the variable directly. I'll also drop each `Objects` import that no longer has a use. Some files may still need it for something else, so I'll check before removing each one. Behavior should not change. The same payload still comes from `buildGetAuthPayload()`, and the task still starts with `execute()`. The build compiling, with no unused imports left behind, is the main thing to confirm.